The intimacy guide on the heart title is gated on whether auto-match is enabled, and showing it records a session start. These are unrelated concepts. So the guide may never appear, or may keep reappearing. It should appear once per user, independent of auto-match and session tracking.

In HeartTitleHelper, once the timer is running, the guide is scheduled through a one-shot OnGlobalLayoutListener on heartContainer. That scheduling depends on MainRepository.isAutoMatchEnabled() being false. Right after scheduling, the code calls markSessionStart(). The check and the mark don't refer to the same state, so the guide's visibility depends on an unrelated setting. Marking a session start doesn't stop the guide from being scheduled again. I'll give the guide its own persisted state in MainRepository, read by isIntimacyGuideShown() and written by markIntimacyGuideShown(). Reusing the auto-match or session flags would keep the coupling that causes the bug.

The mark still happens as soon as the guide is scheduled, not when it actually appears. If the activity is torn down before the first layout, the guide is lost. I'll keep that timing, as the existing comment describes. The repository needs both new methods, probably backed by stored preferences. I should also check whether anything else relied on markSessionStart() being called here. A test should show the guide is scheduled once while the flag is unset and never after it is set, whatever the auto-match setting.